Nothing covers the path by which a remote config value reaches the user's profile. The splash screen fetches remote config at startup, and that fetch should decide whether the profile offers the restore button for an A1 Pass purchase. No app-start test checks this today, so a regression there could go unnoticed. I want a test that starts the app from the launcher with the remote config value for showing the restore button set to true, opens the profile from the dashboard, and confirms the restore entry is visible. Later tests must not inherit that remote config state.

The splash screen, probably CommonSplashActivity or a subclass, calls fetchAndActivate on remote config. Its completion handling is moving out of inline lambdas into FirebaseRemoteConfigCompleteListener and FirebaseRemoteConfigCompleteListenerSecond. I still need to check whether those listeners set FirebaseRemoteConfigHelper's showRestoreButton flag from the fetched value. Either way, nothing in AppStartTest ties the fetched value to what the profile shows. The existing tests follow the launch intent through splash to the dashboard, so that path is the natural place to extend.

I'll write the test end to end instead of setting FirebaseRemoteConfigHelper.toShowRestoreButton directly. Setting the flag directly would skip the exact link I want covered, which is the splash fetch. The test first stores a chosen language with PreferenceKeeper so splash goes straight to FormatDashboardActivity. It then seeds the fake server values with FirebaseRemoteConfig.setServerValuesForTest, passing a map with showRestoreButton set to "true". Next it follows two activities from the launch intent and takes the dashboard. It clicks the profileImageCv menu item and follows the next started activity. The assertion is that tvRestoreA1Pass is View.VISIBLE. I'm assuming profileImageCv is a menu item and that the profile comes up as a new activity. Both need checking before I rely on them.

The main edge case is state leaking between tests, since both the remote config server values and the helper's flag are static. In the @After method I'll clear the server values by passing null and set toShowRestoreButton back to false. I'll do this alongside the existing Adapty reset, sign-out and premium reset. Without this cleanup, a later test expecting the button hidden could pass or fail depending on test order. The new imports are View, FirebaseRemoteConfig, FirebaseRemoteConfigHelper and Map.